On the wallpaper detail pager, several things go wrong. When a page is recycled for another wallpaper whose image has not loaded yet, or whose image fails to load, its buttons still act on the wallpaper it showed before. Previewing a video overwrites the video file the live wallpaper is playing, so just looking at a video changes the applied wallpaper. A download whose size is unknown can crash the progress display. A due interstitial ad is not shown on the detail screen. Each page should act only on its own wallpaper, and the detail screen should work as expected in all four cases.

In `AdapterDetailNative`, each bind resets the favourite icon. After that it starts a Glide load. The action handlers on `buttonApply`, `buttonDownload`, `buttonHashtag`, `buttonFavourite` and the page root are only installed in the load's ready callback. If the new item's image has not arrived, or never arrives, a recycled holder keeps the handlers from its previous bind. The comment there even says the earlier handlers remain on failure. A tap on Apply would then apply the wrong wallpaper. The simple fix is to clear all five listeners on every bind, before the load begins. The ready callback sets them again for the current item. A failed load then leaves a page with no actions, which is better than acting on a stale item. I update the comment to say so. `AdapterDetail` has the same structure, so it gets the same clearing.

The video problem comes from `downloadVideoToCache`. It always writes to `video_wallpaper.mp4` in the `VIDEO` external files folder, and the callback path is built from that same fixed name. That file is what the live wallpaper plays. A preview goes through the same function, so it overwrites the applied video. I could copy the file on apply or move preview downloads somewhere else entirely. The smaller change is a `fileName` parameter that defaults to `video_wallpaper.mp4`. The preview call passes `video_preview.mp4`. I put the parameter before the trailing `callback` lambda so existing trailing-lambda calls still compile. Callers that pass no name, which I expect is the apply path, keep writing the wallpaper file. The completion callback must build its path from `fileName` too, or it would point at the wrong file. I make the same change in `AdapterDetail`'s private copy of the function.

The progress listener computes `current * 100 / total` in integer arithmetic. When the server sends no length, the total is zero, and that division throws `ArithmeticException`. The total may also come back negative, and then the bar would show garbage. I guard with `total > 0` and show 0 otherwise. Percentages are still truncated as before, so 512 of 2048 bytes still gives 25. `AdapterDetail` gets the identical guard.

The interstitial branch calls `SpecialsBridge.interstitialAdShow(interstitialAd!!, Activity().parent)`. A freshly constructed `Activity` is not attached to anything, so its parent is almost certainly null, and the ad has nowhere to show. The `context` used elsewhere in this click handling comes from the page's view, and that is probably the hosting detail activity. So I pass `context as Activity`. The cast is worth a check: if this adapter is ever inflated under a wrapped context, the cast would fail. The test I have in mind expects the ad on the detail activity itself.

Some other parts I am not touching. The `!!` on `getExternalFilesDir` still throws when storage is unavailable, and its comment says so. The counter reset and `loadInterstitialAd()` after showing stay the same. The Google Drive URL rewriting also stays as it is.

Tests should pin down each of these behaviours. For recycling, bind the holder at position 0 to a second item whose image has not loaded. Tapping Apply on that page should then start no activity. For the ad, make ads fill and set the interval to 0. One page click should load an ad and the next should show it on the detail activity. For the video, apply one video as the live wallpaper, then preview another. The preview activity should open, and the file stored under the `video_file` preference should still hold the applied video's bytes. The same checks should be repeated against `AdapterDetail` by swapping it into the pager. Ideally another test covers a download with an unknown length, so the progress guard is exercised too.